CommandRequest's parsing and serialization call the protobuf stream API through short, unclear method names (w, H, v, v0), while nearby code already uses readable ones like computeStringSize and writeString. Use the standard, descriptive API names so the message class is readable and consistent, with identical wire behaviour. Sibling message classes such as PageInfo need the same treatment.

Right now the parse loop reads tag 8 (field 1, varint) into the int cmd with input.w(). It reads tags 18 and 26 (fields 2 and 3, length-delimited) into content and payload with input.H(). getSerializedSize sizes a non-zero cmd with CodedOutputStream.v(1, cmd), and writeTo writes it with output.v0(1, cmd). From the field types and tags, these are probably the int32 read, the UTF-8-checked string read, and the int32 size and write. So I want readInt32, readStringRequireUtf8, computeInt32Size and writeInt32. I pick readStringRequireUtf8 over plain readString because the string fields probably need UTF-8 validation on parse. I pick the Int32 variants, not UInt32 or SInt32, because cmd is a signed int with plain varint encoding.

The size and write paths must use the matching pair. As the comment says, field order and skip rules have to agree so the cached size equals the bytes written. A negative cmd encodes as a long varint, and computeInt32Size and writeInt32 agree on that length. Zero cmd and empty strings are still skipped. PageInfo gets the same renaming, and other generated message classes probably need a look too. Tests should round-trip a request with a negative cmd and non-empty strings and check getSerializedSize against the written length. They should also check that a default request writes only its unknown fields, and that invalid UTF-8 in content is rejected on parse.